SyncRepository declares its suspend-style sync methods with a different project-specific callback type on each: SyncCallback, SyncAllContinuation, AssetSearchContinuation, SyncOptions and SyncFilter. That makes the interface awkward to implement and call from coroutine code. Each of these methods should take the standard Kotlin coroutine continuation instead, matching the other repositories.

Today syncOne, syncAll, resumeSync, syncWithOptions and syncWithFilter all return Object and take a trailing parameter that plays the continuation role, but each uses its own type from the continuations or usecases packages. Names like SyncOptions and SyncFilter suggest configuration objects, yet they sit in the trailing slot a suspend function uses for its continuation, which is misleading. The same cleanup is going into TransactionRepository, SettingsRepository, RemoteApi and HistoryRepository, where the custom continuation types become kotlin.coroutines.Continuation. I do the same here, using the raw Continuation type so the other Object-returning signatures keep their shape. I could have wrapped or adapted the old types, but that keeps the confusion.

The parameter names stay as they are for now. The now-unused imports go, and the single Continuation import replaces them alongside the Flow and AssetId imports that remain. Every implementer and call site of these five methods still needs a look so it passes or accepts a Continuation. A test should check that each method can be called from a coroutine and resumes correctly, including resumeSync's boolean argument.